The share-to-WeChat call in the scanning screen passes a bare numeric literal, 1, for the share target. That makes the code hard to read and easy to get wrong. The call should state plainly that the share goes to WeChat Moments (the timeline), so the intent is clear and stays tied to the SDK's own definition.

Inside the runnable started after upload, ScanningActivity builds coverPath, calls upShareData, and then calls ShareUtil.getInstance().shareToWXTypeWeb with the activity, coverPath, coverOssUrl, audioOssUrl and the literal 1. That last argument is the WeChat scene. A raw 1 says nothing about which scene is meant, and if the SDK's numbering ever differs from what the author assumed, the share silently goes to the wrong place. The WeChat SDK defines SendMessageToWX.Req.WXSceneTimeline for the Moments scene, so I import SendMessageToWX and pass that constant.

I believe WXSceneTimeline equals 1, so behaviour should stay the same, but I will confirm it against the SDK version on the classpath. I will also check that shareToWXTypeWeb takes an int scene and forwards it unchanged to the request. Other calls to shareToWXTypeWeb probably pass literals too and still need a look, so the same fix can be applied there. A test should pin down that a share from this screen goes out with the Timeline scene value.